The interceptors copy their `chain` parameter into a throwaway local (`gzRealInterceptorChain`, `chain2`) and use only that copy, and the toast code boxes a constant into an `Integer` first. The aliases add noise and hint at a difference that does not exist. Clean this up with no change in behavior.

In `GzipRequestInterceptor.intercept`, the incoming chain goes into a local named `gzRealInterceptorChain`, and that alias is used for both `request()` and the two `proceed` calls. One call passes the request through when there is no body or a `Content-Encoding` header is set. The other sends the gzip-wrapped request. The alias has the same static type and points to the same object, so it only adds indirection. The name also suggests some "real" chain is involved, which is misleading. `TokenInterceptor` has the same pattern with `chain2`, and it also puts the literal into an `Integer` before `Observable.just`.

I will drop the aliases and call `request()` and `proceed` on `chain` directly. In the token path I will pass `1` straight to `just`, which autoboxes the same way. I am not touching the body-null check, the header check, method preservation or the `GzipRequestBody` wrapping. Existing tests should still pass as they are. If there are none, a useful one checks that a bodied request without `Content-Encoding` is proceeded with a gzip body, and that other requests are proceeded unchanged.